The general log helper in PunchLogWriter names its text argument `reminderType`, even though callers pass arbitrary log text to be appended to log/<fileName>.log. The name misleads anyone reading or calling it. The parameter should describe what it really carries, and behaviour should stay exactly the same.

Right now `writeLog(String fileName, String reminderType)` returns early when the second argument is empty per `StringUtils.isEmpty`. Otherwise it opens the file, writes the datetime plus a newline, moves the offset past that text, and writes the second argument plus a newline before closing. Any exception is swallowed. Nothing in the method treats the value as a reminder type. It is free-form text, and the Javadoc only says "Same format, written to log/<fileName>.log. Errors are dropped." The parameter name probably comes from an earlier reminder-specific use and now hides what the method is for.

I'm renaming it to `logInfo` and updating its two uses, the emptiness check and the write. The signature's type and position don't change, so existing callers still compile and need no edits. Runtime behaviour is identical. A test only needs to confirm this: an empty value still writes nothing, and a non-empty value still lands on the line after the timestamp.